Turning a non-square picture by a quarter turn, either way, loses part of it: the rotated image comes back cut off instead of holding the whole frame. Copying an image also breaks when the image is not byte-backed, for example an image that came out of a rotation, so a rotated frame cannot be duplicated. The drawing helpers also leave their graphics contexts open after use. A 40×20 picture turned 90 degrees should come back 20×40 with every corner where it belongs. Any image, whatever its storage, should copy into an equal but independent image.

The rotation helper builds an AffineTransform with getRotateInstance around the image centre and hands it to an AffineTransformOp with bilinear filtering and a null destination. For a square image, turning about the centre keeps the picture over the same area. For a wide or tall image turned by 90 or 270 degrees, part of the result lands at negative coordinates. The op sizes and places its destination from the origin, so whatever falls to the left of or above the origin is cut off. The centre itself is computed with integer division on the height, but that matters less than the fact that the transformed shape is not anchored at zero.

Passing an explicit destination image would not help, because the pixels still map to negative positions. I would rather measure where the transformed rectangle of the source ends up, using createTransformedShape on a Rectangle of the image size and taking getBounds2D. Then I preConcatenate a translation by minus its x and y, so the rotation happens first and the shift follows. That brings the whole picture back to the origin for any angle, odd halves included, and it keeps the existing centre maths as it is.

copyImage creates a new image with srcImg.getType() and copies the backing array after casting the DataBuffer to DataBufferByte. That only works for byte-backed rasters. The output of AffineTransformOp is probably int-backed, so the cast throws. A TYPE_CUSTOM image would also fail in the constructor. I will build the copy from the source's ColorModel, a fresh raster from copyData(null), and its isAlphaPremultiplied flag. That way the copy works for any layout and never shares data with the source. The comment in convertToBuffered that says copyImage depends on the 3-byte BGR layout then becomes wrong, and only setRgbInImage still relies on it. I will correct that comment, but I still need to check setRgbInImage's callers separately.

While I am changing these helpers, I will fix convertToBuffered and the two mirror helpers. Each calls getGraphics().drawImage inline and never disposes the context. I will keep the Graphics in a local variable and call dispose after drawing. The drawImage arguments stay exactly as they are, so the mirroring does not change.

A test should pin down the wide case. Take a 40×20 TYPE_3BYTE_BGR image with a red pixel at the top-left and a blue one at the bottom-right. rotate90 should give a 20×40 image with red at (19, 0) and blue at (0, 39), which shows a clockwise turn with nothing clipped. The same test should copy that rotated image, check that the copy is identical to it, then change one pixel of the copy and check that the two now differ. That proves the copy has its own data even when the source is not byte-backed.